The VK resolver no longer fits the rest of the app. The shared types it uses have been renamed and reshaped: the HLS variant type, the video result's list of options, the resolver error's message resource, the cookie session callers now pass, and the VK API client. The page parser and other Java callers also need to resolve a VK video straight from an owner id and video id, and to read the VK user agent, without going through the object instance. Timecodes in a video's description should show up as chapters. Retry, fallback and error-code behaviour must stay exactly as it is.

Right now `resolve` splits the parsed ids with destructuring and builds the embed URL through `ResolverHelpers.buildUrl` with Kotlin pairs. It reads `error.resId`, calls `VkApiClient` and `VkVideoClient` as plain objects, and builds `VideoInfo` and `PageVideoOption` with named arguments and data-class `copy`. None of that matches the shared code any more. The variant type is now `HlsVariant`, the video list on `VideoInfo` is `options`, the error exposes `messageRes`, the file fallback lives in `VkApi.fetchVideo`, the template helper is `formatTemplate` taking `Pair3`, and `VideoPageParser` hands `resolve` a `CookieSession`. So this is mainly about bringing one resolver in line with those contracts.

I'll switch to the new names and keep the logic where it is. `resolve` casts the id pair's halves to strings and calls `VkApiClient.INSTANCE`. `retryRequest` still makes 3 attempts, still sleeps `attempt * 300L`, and still treats IOException or a `vk_unavailable` code as retryable. It just checks `messageRes` and `result.options` now. In `fetchVideo`, the cookieless path calls `RedirectingHttp.openFollowingRedirects(embedUrl, before = configure)`. The cookie path wraps `configure` in a `Transformer` that casts its input to HttpURLConnection. The `ResolverException` throws keep their resource ids and code strings (`vk_donut_required`, `vk_subscribe_required`, `vk_access_required`, the login variants). They pass an empty format-args array, then the cause, then the code, positionally, because that is the constructor the shared class now offers.

The result types are the tricky part. `VideoInfo` and `PageVideoOption` get built with positional arguments plus a trailing integer. Its set bits probably mark which parameters fall back to their defaults. `copy` becomes a static helper that takes a similar mask. For `VideoInfo` the mask 56 leaves audio names, series and audio options at their defaults. The `copy` mask 253 replaces only the options. I have to get these integers right: a wrong bit silently drops a field instead of failing. For the final dubbing result I'd rather not use a mask at all. I'll call the full constructor with `fallback.title`, `fallback.context`, `series`, `audioOptions`, `chapters` and `previewUrl` copied across, and only the videos and `names` new. The description timecodes go through `TimeCodes.parseChapters` into the chapters slot. The old named call put `TimeCodes.parseDuration` of the description into `durationSeconds`, which looks wrong for a timecode list.

Generic lists come back from the shared parsers untyped. So `playlist?.variants` and `dubbing.variants` get cast to `List<HlsVariant>`, `dubbing.audios` to `List<Audio>`, and `result.options` to `List<PageVideoOption>` before mapping. The live and dubbing variant mapping stays the same: height from the text after 'x', then dedupe by height, then sort descending.

I also need a static entry point for Java. It resolves by owner and video id through `VkApi.fetchVideo`, uses the link as the referer for `parseItem`, and throws `vk_unavailable` when the fetch returns null. `getUserAgent` gets `@JvmStatic` too. The other files already move from `Variant` to `HlsVariant`, and `VideoPageParser` passes a `CookieSession`. I should still grep for any remaining `videos`/`resId` uses elsewhere.

Tests should pin several things. A direct page parse with files yields options sorted by height and a description with timecodes yields chapters. Title and preview are kept. The dubbing merge keeps title, context and preview and sets audio names only when two or more distinct non-blank names exist. `retryRequest` gives up after the third attempt on `vk_unavailable` but rethrows a non-retryable error at once. The donut and subscribe paths raise the right code string with the original error as cause. The new static lookup fails with `vk_unavailable` when the API returns nothing.